Saving a bitmap through GalleryUtil picks the wrong format for some file names. Any name that contains "png" anywhere, such as "png_export.jpg", is written as PNG even though the caller asked for a JPEG. Both save paths also leave the output stream open whenever compression or flushing throws, so file handles leak. The format should follow the end of the name, matched without regard to case, and the streams should always be closed. That way saved images match their names and repeated saves do not exhaust resources.

Right now saveBitmapFile lowercases fileName and switches to PNG whenever the name contains "png" anywhere. Any name with those letters in the middle, such as a prefix or a folder-like segment inside the name, is written as PNG even when it ends in .jpg. The doc comment describes exactly this "anywhere" behaviour, so I have to change the comment together with the check. Matching with endsWith("png") is the smallest fix and keeps the existing case-insensitive lowercasing. It also still accepts names that end in "png" without a dot, which matches the loose style already there. Parsing a real extension would be stricter, but it could reject names that callers depend on today.

Both writers call close() by hand after compress and flush. If either call throws IOException, the catch block runs and close() never happens. In saveBitmapFile I wrap the FileOutputStream in use so it is closed on every path. The MediaStore path gets the same treatment. Because openOutputStream can return null, I keep the OutputStream? parameter in use (it accepts a null receiver) and leave the existing safe-call flush in place. The status values, the catch handling and the uri!! assertion stay as they are.

Callers that pass names which merely contain "png" will now get JPEG. Whether any caller relies on the old behaviour probably needs a check. A test should cover these cases: "a.png" and "A.PNG" produce PNG, "png_photo.jpg" produces JPEG, and the stream ends up closed after compression. A stream that throws on write would be the ideal way to show that closing still happens.